The cart view model no longer builds. Where it maps cart items into the analytics cart item model, it passes named arguments that no longer match that model's constructor parameter names. The mapping needs to compile again and put the same values into the same fields, so the cart analytics data does not change.

The mapping in CartViewModel builds each AniviaCartItem from a cart entry using the argument names cin, quantity, price, itemCost, isFreeSampleAdded and hasEstimatedPriceFlag. The model's constructor now names those parameters itemId, itemQuantity, itemPrice, totalPrice, isPersonalisedSample and isEACTrolleyAdd, so the compiler rejects the call. The same wider move from Java-style getters to Kotlin properties is also touching CartManager and the mappers.

I will rename the arguments at the call site rather than rename the model's parameters back, because other callers probably already use the new names. The call mixes named and positional arguments. That only compiles if each named argument sits at its own parameter's position, so I keep the current order and the positional nulls and false exactly as they are. Writing every argument positionally would also compile, but it would make it easier to put a value in the wrong slot. The values stay the same: the catalog cin, quantity and cart cost as strings, totalCost as a string, isFreeSample, and whether eacItems contains the cin. A test should build a cart item and check that each value lands in the right field, including that the EAC flag is true only for listed cins.